The address-add screen's area picker data is built while the picker may already be reading it, so fields can be seen half-filled. Province, city and district lists are assigned and appended piece by piece from the loading code. I want the three lists to become visible together, only once parsing is complete, so the picker never sees provinces without their matching cities and districts.

Right now loadAreaData parses province.json, assigns provinces immediately, then appends to cities and districts inside the loop. It then sends MSG_AREA_LOADED. The method probably runs off the main thread, since it reports through handler messages. If so, the UI can observe provinces already set while cities and districts are still growing, and the lists are mutated from one thread while another reads them. On a failed or empty parse it posts MSG_AREA_FAILED and returns. That path already leaves the fields alone and should keep doing so.

I'll build everything into local lists (option1Items, cityItems, districtItems), then post one Runnable to the handler that assigns all three fields together. I send MSG_AREA_LOADED after that post. If this handler is bound to the main looper, which still needs a check, the Runnable runs before the message and the fields are ready when the message is handled. Locals captured by the anonymous class must be final or effectively final. The fields cities and districts now get whole new lists assigned rather than appended to, so their declarations must not be final. A test should check that the picker's data is consistent when MSG_AREA_LOADED is handled, and untouched on failure.